LocationHelper hard-codes magic values where Android defines named constants. The system service is looked up by the literal string "location", and permission checks compare against a bare 0 with only a comment explaining it. The wider codebase is moving to named constants, and this file should read the same way while behaving exactly as before.

Right now LocationHelper fetches the location service with the string literal "location" and casts the result to LocationManager if it is one. It then decides whether fine or coarse location is granted by comparing checkSelfPermission results to 0, and a comment explains that zero means PERMISSION_GRANTED. Both literals depend on the reader knowing Android's values. The other strategy classes are also dropping repeated package names, actions and topic IDs in favour of shared constants, so this file is a small part of the same cleanup.

I'll use Context.LOCATION_SERVICE for the lookup and PackageManager.PERMISSION_GRANTED for both comparisons. That needs a PackageManager import, and the comment can go because the constant says the same thing. The values are identical, so behaviour doesn't change: the instanceof guard, the fine-or-coarse condition and the rest of the flow stay as they are. There's no new edge case, and it only needs to compile. An existing location test, if there is one, should still pass unchanged.